If the cache service is destroyed while a file deletion is still running, the deletion's completion callback crashes because the cache is gone. The deletion should still finish and announce itself. Separately, error broadcasts put the error text where receivers expect the file, so they cannot tell which file failed.

The ACTION_DELETE path runs the deletion asynchronously. Its onResult callback marks the entry as not downloaded and sets its status back to READY, then sends BROADCAST_DELETED. onDestroy probably drops `cache` by setting it to null, which still needs a look. If the task completes after the service is destroyed, those calls throw before the broadcast goes out. I'll guard only the two cache updates with a null check. The file is already gone and listeners still deserve BROADCAST_DELETED, so returning early would be worse. Keeping the cache alive past destroy would be wrong too. The comment should say the READY state holds only while the cache exists.

The error broadcast puts `error` under EXTRA_FILE. It should carry the message under EXTRA_ERROR_MESSAGE and the file's URI, `fromUri`, under EXTRA_FILE. Receivers reading EXTRA_FILE may need checking. The test should pause the AsyncTask executor, start a delete, destroy the service, and then run the task. It should assert that the broadcast still arrives and that the file is removed.